The network helper class that builds request URLs and parses JSON replies is hard to read. Several parsers copy `response` into a throwaway local before using it. The register and login URL getters glue an empty tag onto a fixed string. Some variable names are misleading: a list of banners is named `appItemList`, emoji data sits in `emitList`, a generic URL builder calls its result `urlLogin`, a reply URL is held in `urlPosts`, and the password-reset parameter is named `paramMap` when it is an email. I want this tidied so names say what they hold, with exactly the same URLs and parsed results as today.

Right now the parsing methods for gift data, registration status, password recovery, login, and the boolean result check each start with `JSONObject rs = response;` or `JSONObject object = response;` and then read everything through that alias. The alias adds nothing. It is the same reference, it is never reassigned, and it only makes the reader look twice to confirm that `rs` is the response. `getUserRegist` and `getUserLogin` build `newUrl + tag` with `tag` set to an empty string. That is just a long way of returning a constant.

The naming problems come from copy and paste. `getBannerData` builds `BannerData` objects into a list called `appItemList`. `getEmojiData` uses `emitList`. `getNewFullUrl` and `getFullUrl` are generic builders, but they accumulate into `urlLogin`. `getsubZhuanji` uses `urlAppdetail`, and `getReplyUrl` uses `urlPosts`. `getUserPwd(String paramMap)` takes a single string and appends it as `&email=` through `encodeParam`. The parameter name suggests a map of many parameters, which it is not.

My plan is to inline `response` wherever the alias existed. I will return the literal URL from the two fixed getters. I will rename the variables to `bannerList`, `emojiList`, `url`, `urlReply`, and `email`. I am deliberately not touching the odd retry loops, the `conuter` spelling, the double increment in `getBannerData`, or the empty catch blocks. Changing any of those would alter behaviour, and the point here is a change a reviewer can verify at a glance. Renaming a parameter in Java does not affect callers, because arguments are positional, so `getUserPwd` callers stay as they are.

On edge cases: if `response` is null, the old code did the same thing as the new code would. The alias was null too, and the first method call on it throws inside the same try blocks. Exceptions therefore flow into the same catch branches as before. The URL strings must come out character for character the same. Concatenating an empty tag contributes nothing, so the returned literals match the old results.

The same cleanup applies in `DownloadServices.onStartCommand`, where `final GGData addata = data;` exists only so the anonymous `Runnable` can capture it. Passing `data` directly needs `data` to be final or effectively final at that point, which depends on the project's source level and on whether `data` is assigned more than once earlier in the method. That still needs a look. If the compiler rejects the capture, the alias has to stay. I will also grep for any other code that relies on the old local names, probably none, since they are all method-local.

For verification, a test should pin down that `getUserRegist`, `getUserLogin`, `getUserPwd`, `getFullUrl`, `getNewFullUrl`, `getsubZhuanji`, and `getReplyUrl` return the same strings for fixed inputs, including a null `arg` for the two full-URL builders. It should also feed canned JSON into `getBannerData`, `getEmojiData`, and the status/msg parsers, and check that the returned lists and the `{status, msg}` arrays are unchanged. Beyond that, a clean compile is the main signal.